Setting up in-app billing currently assumes the app's context is always a CYWActivity. If the context held by CYWUtil is some other Context, setup probably fails with a cast error before billing ever connects. Billing should initialise with whatever Context the app provides. The price-formatting code also carries casts that add noise without changing the result.

In SetUpInappBilling the context from CYWUtil.GetInstance().GetContext() is cast to CYWActivity before it goes to BillingClient.newBuilder. The builder only needs a Context, so the cast adds nothing. It ties the billing setup to one activity class and would throw if the stored context were anything else, such as an application context or a different activity. I will pass the context straight through. That seems cleaner than keeping the cast behind an instanceof check, which would still mean billing silently never starts for other contexts. I should check what GetContext actually returns and whether anything else here relies on it being a CYWActivity.

In the price getter, getPriceAmountMicros returns a long, and dividing a long by 1000000.0f already promotes to float. So the explicit (float) casts on both the subscription branch and the one-time branch are redundant. Dropping them keeps the returned string the same. A test should confirm that billing builds with a plain non-activity Context, and that the price strings for sub and non-sub products match what they were before.